The device settings screen's activity is hard to trust and does not line up with its fragment. Several button handlers forward to fragment methods whose names describe a different action. For example, the lock button reaches a "connect" method and the pulse-RTS button reaches a "timeout changed" method. The result dialog and toolbar setup use calls whose meaning is unclear, and the home-as-up icon the toolbar needs is not defined. Each button should plainly trigger the action it is named for. Dialog and toolbar code should read as ordinary Android API use, so the screen builds and can be maintained.

Right now each public click handler in DeviceSettingsActivity looks up the DeviceSettingsFragment in ViewIds.fragmentContainer and calls one fragment method. The names often disagree with each other. lockClick calls onConnectClicked, enableRtsClick calls onLockTagClicked, disableRtsClick calls onUnlockTagClicked, and pulseeRtsClick calls onTimeoutChanged. A comment even warns readers to trust the fragment method rather than the handler name. That warning is the real problem. The handlers are onClick targets for preference buttons, so the handler name is what a layout author sees. The fragment side should be named after the same action.

I would rather rename the fragment methods to a consistent click-verb form than rename the handlers. The handler names are probably referenced from preference XML as onClick attributes, and changing those would spread across resources. So the fragment methods become clickLockTag, clickEnableRts, clickDisableRts, clickPulseRts, clickAssignFingerprint, clickSetupScanner (still taking the false flag), clickCloneId, clickWriteAfi, clickWriteTag, clickWriteNdef, clickWriteNdx and clickWriteUserData. clickPurchaseScanner already follows this form. The comment then says what is now true: each handler forwards to the fragment method of the same action. I still need to confirm in the fragment that each renamed method actually does what its new name says. Renaming onTimeoutChanged to clickPulseRts is only honest if its body pulses RTS.

The callbacks the fragment invokes on the activity also get clearer names. setResultData becomes onSettingsSaved and cancelAndFinish becomes onSettingsNotChanged. Their bodies stay as they are: the address and status extras, the getParent() check, and RESULT_CANCELED. savePreference now calls savePreferencesToDeviceDB, which matches the name the fragment's own class comment already uses. Every call site of these methods in the fragment has to change with them.

The dialog helper becomes showResultDialog and uses setTitle, setMessage, setCancelable(false), setPositiveButton with android.R.string.ok, and show(). The single-letter builder calls are unclear, and I don't want to guess at them. I am also swapping the parameter order to message first, then title. That is the risky edge: both parameters are Strings, so a caller left on the old order still compiles but shows the title as the body. Every caller of the old helper needs checking by hand, not just by compiling.

Toolbar setup now goes through getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The icon reference needs a homeAsUpIcon entry in DrawableIds backed by a home_as_up_icon drawable, which has to exist in resources. On the fragment side, the same cleanup probably includes its action-bar title call, its selection listener, which becomes SelectionListener with onItemChecked, isRfidScanner in place of supportsType, and the reader-power seek read. Those must agree with SelectableDeviceAdapter, ScannerHandler and the seek-bar class. getSupportActionBar() can in principle return null, but this code already assumes an action bar right after setSupportActionBar, so I keep that assumption.

A test should pin down the handler mapping. Invoking each public handler on the activity should reach the fragment method of the same action, most importantly lockClick, enableRtsClick, disableRtsClick and pulseeRtsClick. It should check that showResultDialog puts the title and message in the right places and cannot be dismissed by cancel. It should also check that onSettingsSaved returns EXTRA_DEVICE_ADDRESS and EXTRA_STATUS, and that onSettingsNotChanged yields RESULT_CANCELED both with and without a parent activity.